The incident detail screen refers to its map by two different view IDs. Setup asks for one ID, while placing, removing and animating the incident marker asks for another. Other screens use yet another spelling, and the project is moving every map view to a single camelCase ID. The detail screen should find the same map view everywhere it touches the map, so that tile setup, zoom and markers all act on the view the user sees. The "more info" toast on the marker bubble should also keep working after the toast helper's calling form changes.

Right now initMap in MyIncidentDetailActivity looks up R.id.map_mywish_detail, casts it to OSMMapView, and sets the MAPNIK tile source and multi-touch controls on it. The marker code then calls findViewById with R.id.map_view several times: to remove the old incidentMarker, to build the new marker through MapUtils.getMarker, to attach the CustomInfoWindow, to add the overlay, to invalidate, and to animate. If the layout defines only one of those IDs, the lookups for the other one probably return null or a different view. Because the ID is renamed to mapView across the layouts, neither old name will resolve any more.

The other screens (ReportComplainActivity, ReportComplainFragment, ReportPublicEyeFragment) are switching their lookups to R.id.mapView. I'll do the same here, in initMap and in every marker call, so a single ID is used throughout. I'm keeping the repeated findViewById calls as they are. Caching the view in a field would be tidier, but this is a rename, and keeping the form close to the sibling screens keeps the change small. I still need to confirm that the detail screen's layout actually declares mapView. If it doesn't, the cast in initMap will fail at startup.

The bubble's moreinfoBtn handler calls showShortToast with the activity passed as an argument. The helper now looks like it is called as an extension on the context, so I'll call it on this@MyIncidentDetailActivity with only the message. The message text doesn't change: the detail_clicked string followed by latitude, "/", and longitude. A check should open the detail screen, confirm that the map renders and that exactly one marker appears after repeated updates, and confirm that tapping "more info" shows the coordinate toast.